On the checkout screens, the total, paid and unpaid figures are each shown as one combined text with the caption built into the amount string. Each amount should appear on its own next to a separate caption label, consistently across the cash, bank-card and other-payment panes and the checkout summary.

In the cash pane, renderOrder() takes mUnpaid from the order session. It then fills mTvUnpaid with getString(R.string.caption_pay_list_unpaid, ValueUtil.formatPrice(mUnpaid)), so the caption is part of the amount's text. That prevents the caption from sitting as its own label beside the number. I considered editing the format strings instead, but the cleaner fix is for the view to hold only ValueUtil.formatPrice(mUnpaid) and for the caption to live in the layout. mTvInput and mTvChange keep getting stripped plain values, and the log line stays as it is.

The same change is needed in the bank-card pane, the other-payment pane, and CheckoutActivityV2's total, paid and unpaid views. The layouts probably need a caption text view next to each amount. Afterwards I should check whether the caption_pay_list_* format strings are still used anywhere. A test should check that the parent of each unpaid view has exactly two texts, the caption and then the formatted amount, for both the page and the other pane.